UI code across the app fetches string keys through an unclear, fully qualified accessor, gwy.e_2.a(…). Some files instead import e_2 directly. The calls should go through one clearly named, consistently imported string-lookup entry point so the code reads plainly. The same numeric keys and the same runtime behaviour must stay.

In this fragment, onTabSelected passes gwy.e_2.a(823) to SupercellId.trackScreenView, and onViewCreated hands gwy.e_2.a(826) to setTextKeyWithModifiers for the subtitle. The fully qualified form tells a reader nothing about what the call does. Other files spell it differently, importing app.nativebridge.e_2 and calling e_2.a. I'll import app.nativebridge.StringLookup and call StringLookup.get with the same integer. I won't add a local alias for e_2, because that would keep the unclear name around and leave the call sites split between two styles.

The edit here is mechanical, but the keys must not shift: 823 stays the screen-view name and 826 stays the subtitle key. The same swap is needed in the sibling flow fragments, the analytics handlers and the region provider. Files that import e_2 need that import dropped. A search for any leftover gwy.e_2 or e_2.a calls would confirm the swap is complete. A test should check that the screen tracked on tab selection and the subtitle text still resolve to the same strings as before.